The OCF device wizard page and the views near it are hard to read in places. Resource visibility is decided by comparing a resource's policy with a bare number 3, and property access is decided by comparing with 1. The list that tracks URIs during validation is named `duplicatedUri`, although it holds every URI seen so far, not the duplicates. I want these spots to say plainly what they mean, and I want their behaviour left exactly as it is: same validation result, same visibility flag passed when resources are added.

In `OcfDeviceWizardPage`, when predefined resources are added to the selected device model, `ModelManager.addPredefinedResource` gets `single.getPolicy() == 3` as its visibility argument. `ResourceView` makes the same comparison. `PropertyView` checks `getRw() == 1` to choose between GET and GET, POST. A reader has to guess what 3 and 1 mean. I will name these values once, in a shared constants interface in core, and use those names everywhere. Keeping a separate private copy in each view would let them drift apart. The names must keep the same numeric values, so that nothing changes for a model that is already saved. Both the wizard page and `ResourceView` compare policy for equality with 3, and that equality test has to survive unchanged. Any policy value other than 3, including one with further bits set, must still count as not visible.

In `validatePage`, the loop adds each URI to a list and fails the page as soon as it sees a URI that is already in the list. Because the list holds every URI seen, I will rename `duplicatedUri` to `seenUris`. `ResourceView.checkDuplicatedUri` needs the same rename. There the real duplicates go into `duplicatedUriList`, which keeps its name.

I will also inline a few one-use locals, the `GridLayout` and the `canFinish` flag in `updateStatus`, since they add nothing. A test should check three things: the page is incomplete when two resources share a URI, a resource with policy 3 is added as visible and one with any other value is not, and an rw of 1 shows GET only.